The HomeTest ranking scenario opens MovieTopActivity and picks a source straight away. It never checks what the screen shows before the user chooses. With no saved source, the screen should show an empty page first. The test should confirm that before selecting a source.

Today the test builds MovieTopActivity, calls selectSource(8L) right away, and then waits for a MovieTopFragment whose map contains "电影". The screen probably puts up its saved source on launch, and in this test nothing is saved, so that first state is an empty page. If I select a source too early, that first fragment might be replaced before it ever shows, or it might land later and race with the ranking fragment. So the test neither pins the empty-page behaviour nor waits for it to settle.

I'll use the existing await helper with EmptyFragment.class and a predicate that always passes. I don't need to check anything inside the fragment; it only has to appear. After that, selectSource and the ranking wait stay as they are. This needs only an import of unnamed.EmptyFragment in the test. The fragment itself probably already exists and shouldn't need changes, but I still need to confirm that.